The swipe callback for the home and message lists checks the raw number 273 to find rows that must never swipe or be drawn as moved. A reader cannot tell what 273 means, and if the base adapter's header type ever changes, these checks would quietly break. The checks should name the adapter's header view type directly, matching how the adapters themselves recognise it.

Right now ItemTouchHelperCallback compares viewHolder.getItemViewType() to the literal 273 twice. In getMovementFlags that comparison returns 0 so the row gets no movement flags. In onChildDraw it returns early so the row is never drawn as moved. The comment in onChildDraw also says "view type 273". The number is the header view type that BaseQuickAdapter defines, and MessageAdapter and MainRecyclerAdapter make the same literal check in onCreateViewHolder before passing to super. The fix is to reference BaseQuickAdapter.HEADER_VIEW in all three classes and import BaseQuickAdapter here. I should confirm that the constant is visible and really equals 273, so behaviour does not change. Keeping a private constant of 273 in the callback would still leave a copy that could drift from the library, so I use the library's own name. The adapters extend BaseQuickAdapter and can use HEADER_VIEW without qualifying it.

The header case stays the only special one here. I am not adding checks for footer or empty types, because that would change which rows can swipe. I am tidying several other literals in the codebase at the same time, but they are separate. A test should check that a header holder gets zero movement flags and is skipped in onChildDraw, and that a normal item still gets the START swipe flag.